The edit-meal binding class, like its siblings for the nested edit screen, the product detail screen and the bundle edit screen, registers its included layouts and its view-id-to-slot table using raw resource integers. Nobody can tell which layout or view each number points to, and the numbers go stale whenever the resource table is renumbered. A stale number makes the binding quietly look up the wrong view or miss it. I want these tables to refer to layouts and views by their resource names, so the mapping reads clearly and stays correct across rebuilds.

Right now the static block of FragmentEditVarianceMealBindingImpl fills sIncludes and sViewsWithIds with literal integers. The toolbar include at slot 1 uses 2131558829, and the bottom-sheet include at slot 2 uses 2131558506. Then eighteen view ids map to slots 5 through 22. Even the explanatory comment quotes a bare number, 2131361912 for slot 21, which a reader has to resolve by hand. The constructor casts views by slot number, so the only meaningful link between a view and its slot is that opaque integer.

The cause is simple. These values are resource ids frozen at one moment. Resource ids are assigned by the build, and adding or removing a layout or id can shift them. When that happens, nothing fails to compile. The lookup just points elsewhere, and the view in a slot could be the wrong type or null. The fix is to reference the project's R class: import ph.valvato.mcdelivery.R, use R.layout.toolbar and R.layout.bottom_sheet_meal_selection_fragment for the includes, and use R.id names such as contentMarginTop, productMealImage, minusButton, quantityLabel, addButton and updateButton for the slots. The comment should say R.id.addButton instead of the number. Keeping a side table of the numbers was an option, but it would still rot, so symbolic references are the only choice that tracks renumbering.

Two things need care. Each name must correspond to the number it replaces, and the slot numbers must not move, because the constructor's casts depend on them. This is a pure substitution: the order of entries and the slot values stay exactly as they are. R.layout and R.id values are static finals in a normal application module. If they were ever non-final, they would still work here, since they sit inside a static initializer and not in switch labels.

The same literal table appears in the sibling bindings, so they change together. The nested edit-meal binding has the same ids and slots, and its include is bottom_sheet_edit_meal_selection_fragment_nested. The product-meals detail binding differs at slot 22: 2131361936 there is addToBagButton, where the other screens have 2131363935, updateButton. FragmentEditBundleMealBindingImpl has its own shape, with slots 3 to 22 and ids such as closeButton, favoriteButton, itemVMOption and addToBagBundleLayout. Other binding classes probably carry the same pattern and should be checked too.

A test should inflate the edit-meal layout through this binding and assert that each named field resolves to the expected view. In particular, addButton should be the view with R.id.addButton and updateButton the view with R.id.updateButton. The test should also check that the toolbar and bottom-sheet include bindings are non-null, so a wrong name or slot shows up as a failure rather than a silent mismatch.